The coordinated wrapper classes decide whether a call is forwarded through a ClientMessenger by testing coordinationState against CS_REMOTEPROXY and CS_FORWARDER. Their own comments say something more specific: the master and query methods forward when bit 4 or bit 8 is set (mask 0xc), and the name and event-channel methods forward on bit 4 alone. These checks should test exactly those bits, in this class and the other generated wrappers, with no dependence on the named constants. Then forwarding depends only on the documented bits, and every wrapper behaves the same way.

Each public method in EventFiltererX opens with the same guard. It ANDs coordinationState with a named constant. If the result is non-zero, it gets a ClientMessenger with the method's own request id, encodes the arguments, sends the request and decodes any reply. Otherwise it falls through to the local implementation. Two families use two different constants. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads test CS_REMOTEPROXY. privateGetName, setName, acceptEvent, connect, connectConsumer, disconnect, newAdapterFor, newSubchannel and the four filter accessors test CS_FORWARDER.

The comment above the first guard already states the intended rule. 0xc covers bits 4 and 8, either bit sends the master and query calls remote, and the later methods test bit 4 only. The guard itself never shows those bits. It relies on the two names resolving in this class's scope and on their values being 0xc and 4. I still need to check where those constants live and what they hold. Whatever the answer, the wrapper does not state its routing rule on its own terms. The sibling wrappers carry the same comments, and all of them should follow one rule.

I will write the masks directly: 0xc for the six master and query methods, and 4 for the name and event-channel methods. I could keep the names and make sure they are defined with the right values, but that means touching a shared base or interface that every wrapper depends on. Using literals matches the comments word for word and keeps each guard self-contained. The companion wrappers for deleteMaster/setName, DatabaseColumnX and TransformerX get the same treatment. DatabaseColumnX and TransformerX use 12 rather than 0xc, which is the same value. DatabaseColumnX also inverts the test (== 0 means handle locally), and I have to keep that inversion exactly as it is. The further generated wrappers that are not part of this set still need a look to make sure none of them is left on the names.

The edge cases come down to four states. With coordinationState 0, everything runs locally. With only bit 4 set, both families forward. With both bits set, both families forward. With only bit 8 set, the two families diverge: the master and query methods forward, while privateGetName, setName, acceptEvent and the rest run locally. That asymmetry is intended according to the comments, and the new masks must keep it, so I must not unify the two masks. Nothing else in the guards changes. The request ids stay the same, including acceptEvent's 14, which sits out of sequence between setName's 7 and connect's 9. Argument encoding and messenger freeing also stay the same.

The methods carry @SneakyThrows, so exceptions from the messenger still propagate the same way. The synchronized keyword stays commented out, and I am not changing concurrency here. The bodies of the local paths are untouched, which keeps the change limited to the routing decision.

A test should build an instance of a concrete subclass with a stubbed getClientMessenger that records the request id it is asked for. It should then drive coordinationState through 0, 4, 8 and 12. For each state it should assert which methods hit the messenger and which reach the local path. The key assertion is state 8: performQuery or storeMaster must request their messenger ids (2 and 4), while setName and acceptEvent must stay local. State 0 should never touch the messenger. The same matrix applied to DatabaseColumnX and TransformerX would confirm the wrappers agree.